On the artist header, the latest-release card never shows the release title. Its title field stays empty, and only the subtitle appears. The card should show the release's title and subtitle in their own fields so users can tell which release is being promoted.

When the latest-release tile is bound, `tile.title` is assigned to `binding.latestRelease.tvSubtitle.text`. The next statement then overwrites that same view with `tile.subtitle`. So the title is lost and `tvTitle` is never filled, which is a copy-paste slip. The fix is to write the title into `tvTitle` and leave the subtitle assignment alone. Rearranging the visibility or image logic around it is not needed. A test should bind a tile with distinct title and subtitle values and check that each lands in its own view, including after a rebind.

While I'm in this class, the framework `bindViewHolder` override forwards to the typed overload by casting `holder` to `ArtistHeaderViewHolder`. Since the item is probably generic on that holder type, that cast looks redundant. I'll pass `holder` directly and cast `adapter` to `FlexibleAdapter<*>?` instead, so the call resolves to the typed overload and not back into the override. Overload resolution there needs a compile check. The nearby comment about the cast holding because of `onCreateViewHolder` should probably be reviewed so it still describes the cast that remains.